The history-price test in GetMalDealTrendPriceServiceTest also checks the values and order of the service's filter tab map. That check is unrelated to the price trend. It ties the test to how that map is built and iterated. The test should cover only the history price behaviour.

The test calls getMalHistoryPrice with a 90-day window and checks the serialized trend of dates and prices. It also checks that a 0 window yields four price points. Then it asserts that getFilterTabMap().values(), copied into a list, equals 180, 90, 30 in that order. That last line tests the tab map's contents and iteration order. It does not test the history price logic. It breaks whenever the map's type or entries change, even when price trends are correct. The tab values probably deserve their own test if they matter, but I'm only removing the assertion here, not moving it.

With the assertion gone, nothing else in the file uses Arrays, so its import goes too. The remaining assertions still pin the 90-day trend JSON and the size for the 0 window. The expected strings stay the same.